The main grid screen misbehaves. Pressing back while the search field is open does not close it. Restoring a saved search opens the screen with search closed, not showing the query. Its create, activity-created and destroy steps sit under short, unclear method names rather than the normal fragment lifecycle callbacks, so restored state, the loading indicator and filter cancellation may never run. It also refers to utility classes and helper methods by names that no longer match the rest of the project. The screen should build, restore its list and query, and respond to back like the other fragments.

Right now MainFragment's lifecycle work lives in methods called a, d and s. a(Bundle) reads the saved image list under "item_extra" and the query under "item_extra_1". d(Bundle) turns on the options menu, sets the title and starts ImageRepository loading when no list was restored. s() calls cancelFilter. These names don't match the framework callbacks onCreate, onActivityCreated and onDestroy, and I can't tell what they map to. If the host never calls them, none of that runs. The pager, page and picker fragments have the same problem, and I'm renaming theirs to the standard callbacks too, so MainFragment should match them.

The search handling is simply reversed. In isBackHandled, when searchController.isExpanded() is true, the code calls expand(), so back does nothing visible but still returns true and eats the press. The delayed runnable that restores initialQuery calls collapse() just before setQuery, so the query gets written into a closed field. I'll swap the two calls. Back then collapses an open search and reports it handled. Restore expands, sets the query and hides the keyboard through KeyboardUtils. When search isn't expanded, back still falls through to super.isBackHandled().

The imports point at top-level classes under util, but the sibling fragments now use AppActions, TintUtils and UiUtils as nested classes of AppUtils. ImagePickerFragment already calls AppUtils.AppActions directly, so I'm moving MainFragment's imports to the nested form instead of bringing back the separate classes. ListFilters stays a top-level import. The items helper calls change from showLoading/hideLoading to show/hide. setupGrid hides it and the load path in onActivityCreated shows it. I still need to confirm that helper's current API really is show/hide.

Because of the @Override annotations, BaseFragment has to expose onCreate, onActivityCreated and onDestroy with these signatures, and super calls must reach the real framework. I'll check BaseFragment and any other callers of the old short names, since other files are changing too. Edge cases: a null savedInstanceState must still leave images and query null, so the list loads and no filter applies. cancelFilter must run before super.onDestroy so a filter still in progress is stopped before the fragment goes away.

Tests should pin several things. Back with search expanded collapses it and returns true. Back with it collapsed delegates to super. A fragment recreated with a saved query shows search expanded with that query. A fresh start shows the loading indicator, and it hides once the grid is set up. A restored image list builds the grid without a new repository load. Destroying the fragment during filtering cancels the filter.